The all-schedule screen, which filters matches by country, misbehaves in three ways. If the response arrives after the user has left the screen, the response handler can crash. A match whose "country" or category array is empty makes the whole parse fail, so nothing loads. After a reload, every kept match is listed even though the spinner still shows a country. I want late responses ignored, empty arrays tolerated, and the list kept consistent with whatever country the spinner displays.

Right now `onResponse` runs without checking that the fragment is still attached. It calls `getActivity()` to build `MatchAdapter` and `LinearLayoutManager`, so a response that lands after the fragment is detached probably crashes or draws into a dead view. The simplest fix is to return early when `getActivity()` is null, before touching `countryNames` or `countryIds`. The sibling fragments get the same guard.

The parsing problem is an unguarded else branch. For "country", the code handles length > 1 and otherwise calls `getInt(0)`, so an empty array throws `JSONException`. That ends the whole loop, and every match is lost. I make the else branch conditional on length > 0. An empty array then leaves `countryId1` and `countryId2` at their defaults and the match is still kept. The category array gets the same treatment, leaving `seriesCategory` unset. I also update the comment, which currently documents the throw.

For the stale list, after the adapter and layout manager are installed, I call the spinner's own `OnItemSelectedListener` with `getSelectedItemPosition()`. This reuses the existing filter logic rather than copying it. It assumes a listener is already registered at that point, which I still need to check, or `getOnItemSelectedListener()` returns null. Tests should cover three cases. A null activity should be a no-op. A match with empty country or category arrays should still appear in the list. After a reload with a country selected, the list should show only that country's matches.